In a password field, tapping after the bullets when the password ends in an emoji puts the cursor between the emoji's two surrogate chars. Pressing delete then fails to remove the emoji whole. The cursor should land after the emoji so that delete removes it in one press.

Right now unmapOffset walks original offsets up from 0 and stops at the first one whose mapOffset reaches the buffer offset, capped at text.length(). A masked char outside the basic plane is two chars in the value but one bullet on screen, so two neighbouring original offsets map to the same buffer offset. The loop stops at the first of them, which is the spot between the surrogates. A tap at the end of the masked text therefore resolves to an offset inside the emoji.

I will keep the loop going while the next original offset maps to the same place as the current one, so it settles on the last offset of a run that collapses together. To know where the value ends, I need its length, so I will store originalLength in the constructor. The extra check is guarded by original < originalLength, which keeps the walk from running past the end. An offset before inserted text still maps to where the text went in, so that existing behaviour holds. The doc comment should state the new rule. The test commits "a" plus an emoji into the password field, taps near the right edge, presses delete, and expects the text to be "a".